The handler that loads the content detail screen no longer builds against the current API services and models. The season, related-content and content-view calls, the detail models and the ribbon item factories all use parameter names and return types that no longer exist, and the other handlers in this module have the same trouble. Please bring this handler back in line with the current signatures so the module compiles again. Shows should still load their seasons sorted by season number, movies should still load related items, and failures should still produce an empty detail result, not a crash.

Right now `LoadContentViewHandler` fetches the content view with `getContentAsView(mediaEntityId = ...)`. For list content such as a show, it then loads seasons through `contentsSeasons(contentId = ...)`. For anything else it loads related items through `relatedContents(id = ..., size = "1")`, unless `reloadOnly` is set, in which case it uses an empty list. Each call is followed by `executeAsync()` and the result is used as a `Single` in `map`/`flatMap`. Seasons are sorted by `season`, and related items are turned into `RibbonEpisodeViewModel`s through `fromBanner`/`fromContent`. Both paths fall back in `onErrorReturn` to a model with an empty season list or null related data.

The code no longer matches what it calls. The season endpoint takes `showId`. `relatedContents` takes the id positionally plus `expect_types`, which is the same form `LoadMoreRelatedHandler` uses when it passes "1" or "2". `getContentAsView` takes `contentId`. Judging by its use in `LoadMoreRelatedHandler`, `executeAsync()` returns an `Observable`, not a `Single`. `ShowContentDetailModel` expects `seasonList` and `MovieContentDetailModel` expects `relatedContentData`. The ribbon factories use different named parameters: `content`, `itemIndex`, `name`, `tvShowName`, `ribbonName`, `ribbonSlug`, `ribbonId`, `contentType`, `limitTextLine`, `recent`, `ribbonType`, `paidExpired`, and on `fromContent` also `onWatchingListFocus`. The models also probably need a non-null `contentView`, so the two private helpers should take `Content` rather than `Content?`. The value comes straight from the content-view call, so nothing upstream produces a null.

I considered changing `handle` and the helpers to return `Observable`, like `LoadMoreRelatedHandler` and `GetProgramDataHandler`. But this handler implements `ActionHandler` with `Single` results, and each request is one call with one response. The smaller fix is to append `.singleOrError()` after each `executeAsync()` and keep the `Single` chains. For the ribbon factories I only rename the arguments and keep the same kinds of values: the title for the name, empty strings for the text fields, `toTypeEnum()` for the type, 2 for the line limit, false for `recent`, and null for the optional fields. `ribbonId` becomes "" instead of null, since the factories now seem to want a string there, and `fromBanner` gets one as well. `onWatchingListFocus` is null. I keep the `takeUnless { !isRelatedTitleVisible }` visibility check exactly as it is.

There are edge cases with `singleOrError`. If `executeAsync` ever completes without emitting, it signals `NoSuchElementException`. If it emits more than once, it signals an error too. On the show and movie paths, the existing `onErrorReturn` turns those errors into the empty-model results, so the screen behaviour stays the same. On the outer `getContentAsView` chain, an error now surfaces the same way any network failure already did. I should check how the store handles errors from `handle`.

The sibling files need the same kind of work. `LoadMoreRelatedHandler`, `GetProgramDataHandler` (`status = false`, `onLimitCCULoading(loading = ...)`, `insertOrUpdate(session = ...)`) and `SeasonPageItemAdapter` need their names aligned with the current APIs. It is worth searching for any other caller of `ShowContentDetailModel` or `MovieContentDetailModel` that still passes the old parameter names.

A test should stub `ContentApiService` and `TenantPageApiService` so they return single-item observables. It should check that a show produces a `LoadContentView.Result` with `status = true` and seasons in ascending `season` order. It should check that a failing seasons call produces an empty `seasonList`. It should check that `reloadOnly` never calls `relatedContents`, and that a related call asks for `expect_types = "1"`. Finally, it should check that related data is null when the related title is hidden, and that banners and contents both map to ribbon items while other item types are dropped.